Several fragments in the app use terse or misleading local names: single letters, abbreviations like iff, fi and fcode, snake_case locals, and callback parameters named i and l. This makes them hard to read and review. Rename these locals and parameters to descriptive camelCase names, and tidy trivial constructs such as a temporary used only to return a new instance. Behaviour must not change. Registered broadcast actions, search handling and return values stay exactly as they are.

In HomeFragment2 the resume path builds an IntentFilter named iff. It adds the cast, account-state and placement-refresh actions and registers the receiver with broadcastManager. onEditorAction takes its action id as a bare int i and compares it against EditorInfo.IME_ACTION_SEARCH. newInstance creates a local f only to return it on the next line. None of this is wrong, but the names carry no meaning. The same kind of naming shows up in SearchFragment's fi, MenuContentFragment's input_route, fcode and raw_data, and VodFavoriteFragment's v and strError. So I'm doing this as one consistent pass rather than fixing a single file.

I'm choosing to rename only, not restructure. For example, I keep the string action literals and the registration in the resume path, where the existing comment ties it to the unregister in onPause, and I don't pull them into shared constants. The parameter rename in onEditorAction is safe because Java overrides match on types, not parameter names. The same holds for onItemClick's position and id. Dropping the explicit OnDismissListener cast on a null argument in MenuContentFragment only compiles cleanly if showNetworkErrorDialog has no competing overload. That still needs a look before I rely on it.

Every renamed identifier has to be updated at each use, including the later addAction calls and the registerReceiver argument. Otherwise the build breaks. No test should need to change. Existing checks should still confirm that the same five actions are registered, and that a search action with a keyword that is empty after trimming starts no search.